The group list fragment carries readability debt that makes it harder to maintain. Its view lookups are wrapped in explicit casts that modern `findViewById` no longer needs. The friend-filtering loop uses opaque loop variables such as `u0`, `u1`, `u2` and `u3`, so it is hard to tell which is a friend, a chat member or a ROM entry. The image download task stores its bitmap in throwaway temporaries. I'd like this cleaned up so the code reads clearly, with no change in behaviour: the same rows, the same filtering and the same caching.

Right now the fragment repeats `(TextView)`, `(ImageView)`, `(ListView)` and `(ConstraintLayout)` casts in front of `findViewById`, both in the fragment's view setup and inside the adapter's row building. The generic signature infers the target type from the assignment, so these casts do nothing except add noise. I'll drop them wherever the result goes straight into a typed local or field. That is true in every case here, so inference covers each one.

The more meaningful cleanup is in `filterAction`. It walks `chalkData.getFriendsData()`. For each entry it pulls the `AppUser` id, then checks that id against `chatUser` and `authRomData`, and keeps the friend only if neither list contains it. The variables are named `u0` through `u3`, with `appUser2` reused across two inner loops that mean different things. I'll give each loop its own role-based names. The outer loop gets `f` and `friend`. The chat-member loop gets `m`, `member` and `memberUser`. The ROM loop gets `r`, `rom` and `romUser`. That way a reader can see at a glance which collection is being compared. It also makes the final `filterFriendsData.add(friend)` obviously the outer element, which was easy to misread when it was `u1`.

I considered rewriting the matching with early `break`s or a set of ids, since the loops keep scanning after a match. I'm holding back on that. This pass is meant to be behaviour-neutral, and changing the loop structure would mix a logic change into a rename. The `isMatched == false` comparison and the raw `ArrayList` types stay as they are for the same reason.

In the bitmap download task, `doInBackground` assigns the decoded stream to `bmp` only to return it. I'll return `BitmapFactory.decodeStream(is)` directly. In `onPostExecute`, `Bitmap bmp = bitmap` is a pure alias, so I'll use `bitmap` itself for `profile_save`, `setImageBitmap` and the `userImageCache.put`. The null guard stays. A failed or undecodable download still leaves the cache empty, so the next `getView` retries. The file name passed to `profile_save` still keeps its leading slash, because I'm not touching the `substring(lastIndexOf("/"))` expression.

The edge cases here are mostly about making sure nothing shifts. The mode-0 title squeeze still constrains `titleTextView` to a height of 1 on `mainLayout`. The header and section rows still pick their text based on `position` relative to `filterFriendsData.size()`. The download path still returns null on `IOException`. The `LinkedTreeMap` casts in `filterAction` stay, because those come from untyped collections and are genuinely needed. Only the view-lookup casts go.

Nothing outside this class needs to change. The edits are local renames, removed redundant casts and inlined temporaries. A test for this would pin down `filterAction`. Given friends data plus `chatUser` and `authRomData` lists with overlapping and non-overlapping ids, `filterFriendsData` should contain exactly the friends whose `AppUser.id` appears in neither list, in their original order. A second check would confirm that a null bitmap leaves `userImageCache` untouched, while a non-null one is cached under its index path.